The dispatcher class that backs many lambdas stores its selector in a public field named `$id`. The dollar sign is unusual for hand-maintained Java and awkward to read. Rename it to a plain, conventional name and keep every case mapping exactly as it is today.

ModuleInitializer implements Function0 and holds a public final int `$id`, set once in the constructor. invoke switches on it to choose which body runs. Cases that only read a companion do so to load its class, and they and the empty cases return Unit. The class comment also refers to `$id`. Nothing about the behaviour is wrong. The field name is just odd and reads like a synthetic name, not one anyone chose. I'll rename it to `id`, which matches the constructor parameter, so the assignment becomes `this.id = id`. I'll update the comment and the switch expression to match.

The field is public and final, so other code in the project may read `$id` directly. I still need to search for such references and update them, since they would fail to compile otherwise. I'm keeping the type, the finality and the case numbering as they are, because the comment says each id must stay mapped to the same case. A test should construct instances with specific ids, check that `id` holds the value passed in, and check that invoke still returns Unit.INSTANCE for those cases.